The Utility class has names that mislead readers. The public local-bitmap loader is misspelled as "getLoacal", and its parameter is called url although it takes a filesystem path. The directory where the SD-card image is saved is held in a variable called xmlCachePath. The developer-search block uses localUri and localIntent, which carry a "local" prefix that means nothing. The adapter and click-listener names in MainActivity have the same kind of problem. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and search. Callers and tests have to keep compiling.

In SaveSDCard, the directory under external storage is built as ".guessword/<package name>/". It is created with mkdirs if it is missing, and then the image file is created inside it. The variable that holds this directory is named xmlCachePath, although the code writes an image there and nothing here touches XML. I will rename it imageCachePath. In the market-search branch, which runs when GameConfig.isAmazon() is false, the Uri and Intent are named localUri and localIntent for no clear reason. Plain uri and intent are enough. The flags, the query string and the startActivity call stay exactly as they are.

The loader is the only change that affects other code. getLoacalBitmap is public and static, so I will rename it getLocalBitmap, and its url parameter becomes path because it is handed straight to FileInputStream. The try-with-resources block, the decode call and the IOException handling stay as they are. I am renaming rather than adding a correctly spelled method next to a deprecated one. The callers need another look, but the test in UtilityTest is a known caller and is easy to update. Keeping both names would leave the misspelling around for good. I will search the project for any other uses before renaming.

While I am doing this, MainActivity gets the same treatment. InfoFormationDataAdapter becomes InformationDataAdapter, and onItemClick's arg0 through arg3 become parent, view, position and id. No logic changes there. The existing UtilityTest case should be enough to cover the rename. It calls SaveSDCard, checks that the returned path ends in ".jpg", and loads that path with getLocalBitmap, expecting a width of 30. That confirms the renamed method still reads the file that was written to the directory held in the renamed variable.